Tapping a row in the push history list does nothing today. It neither opens the push's link nor reports the tap to the push server. A tap should open the link, the way the screen handles a link handed to it, and should record the push as clicked, so that click statistics stay accurate.

The adapter's onBindViewHolder only sets the title and date text on each row. No click listener is attached, so the layout ignores taps. The fix is to put a listener on holder.layout in the adapter. It reads item.link?.action_url and, when that is non-empty, hands an ACTION_VIEW intent to the hosting screen through IntentHandler. I route through the screen instead of calling startActivity directly, so the link is treated like any other link the screen receives. After that, on PushRegistry's executor, it fetches the advertising id, skips the report if that is null or empty, and posts a "click" status with the push's id. The call is stored on the loader so the loader keeps hold of it. A failed advertising-id lookup is only logged. A row without a link still reports the click.

In the test, I extend the history case. Tapping the first row, the badge-week push, should start an activity whose data is siapp://mybadge. The stub server's logs should then show a /push/status request carrying type click and id PS003. That request goes out asynchronously, so the test waits for it.